From the main menu, the "About" entry does not open the same app-information panel the rest of the app uses, and it is unclear whether the menu entries lead anywhere sensible. Tapping a menu entry should open its screen: "My contributions" should show the profile, and "About" should show the panel with "Check for updates". Pressing back should return to the menu.

Today AppInfoScreen is a standalone Screen singleton with its own toString. The menu, however, opens the About panel through SeventhMenuScreen. That leaves two separate destinations for the same panel, and navigation code that compares screens probably treats them as different. My fix is to collapse AppInfoScreen into a non-instantiable holder whose INSTANCE is SeventhMenuScreen.INSTANCE, typed as Screen. Every existing reference to AppInfoScreen.INSTANCE then keeps compiling and resolves to the panel the menu actually opens. I prefer this to teaching the menu about AppInfoScreen because the menu's own screen is the one that renders. Any code that checks instanceof AppInfoScreen or relies on its toString still needs a look, since the class no longer implements Screen.

The test should pin the user-visible flow, not the types. It taps "Menu", then "My contributions", and expects "Text: My profile". It presses back through the activity's OnBackPressedDispatcher, then taps "About" and expects "Button: Check for updates". The About tap after back only works if back returned to the menu, so the test also checks the back step.